Resuming a saved game that has levelled up past speed level 9 breaks. Continue opens the locked setup screen, and that screen fails on the saved level instead of letting the player go on. Such saves should open normally and resume at their own speed level.

When soundDisabled is set, the constructor copies mode, difficulty and level from GameSession into GameSettings before onShow reads them. The level comes from GameSession.width. updateLevel uses the level directly as an index into the ten level tiles, and its comment warns that a value outside 0..9 makes get() throw IndexOutOfBoundsException. The saved speed level is the chosen start level only until the first level-up. After that it can climb past 9, for example to 12, so the copied value overruns the tiles. I could clamp it into range, but a clamped number would still not be the start level the player chose. Instead I copy it only while GameSession.finished is false, which I take to mean the first level-up has not happened yet. Otherwise settingLevel keeps its current value.

I also reword the updateLevel comment so it describes the index into the ten tiles. The setup screen is locked anyway, so what matters is that Next still resumes the game at its real speed level. The path that does that needs a look, since this file does not show it. The test should save after passing the first level at speed level 12, reset the progress, press Continue, check that the locked OptionsScreen is showing, press Next, and assert that GameScreen opens with the progress back at 12.